The track-info listener and the runnables that open dialog 2 call activity helpers under old names. All of these call sites should use the activity's current helper names so the code still builds. Opening the dialog, including when no track info arrives, must behave exactly as it does now.

Right now onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It fills title, description and, when trackInfo is non-null, artist, album and year, and always blanks shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The activity's helpers are being renamed: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. Every caller has to follow or the build breaks. I keep this to a rename and do not reorder or merge calls. That matters because the listener runs prepareTrackInfoDialog after showingTrackInfo is set, while the runnables call both reset helpers together right after removeDialog(3). I keep that difference as it is.

The same rename runs through each activity variant's listener and runnable. Field names differ between them, for example trackInfoTitle, infoTitle and trackTitle, but they stay untouched. The activity classes that define these methods probably need the matching rename, and that still needs a look. A test should check that a null trackInfo still opens dialog 2 with artist, album and year blank. It should also check that showingTrackInfo is true when showDialog(2) runs.